The Armada Dagger factories in com.stripe.core.client.dagger are written against opaque types: they implement jc.d_2, take pd.a_2 providers and null-check results with ke.d_2.c0. Nobody reading or maintaining them can tell what those types are. They should use the standard Dagger and javax.inject types so their contract is clear and they match the rest of the dependency graph.

Today ArmadaModule_ProvideArmadaApiFactory implements d_2<ArmadaApi>. It holds a pd.a_2<CrpcClient> as crpcClientProvider, and its static provideArmadaApi passes the result of ArmadaModule.INSTANCE.provideArmadaApi to ke.d_2.c0 before returning it. From how they are used, d_2 is probably the Dagger Factory interface, a_2 a provider, and c0 the null-not-allowed-from-@Provides precondition, but the names themselves say nothing. The sibling factories in this package have the same shape: ReaderEventApi, AuthenticationApi, ServiceUrlProvider and CrpcClient, where w_2 appears to stand for OkHttpClient. I want to move all of them together so the package stays consistent. The plan is to import dagger.internal.Factory, type the field, constructor and create() parameters as javax.inject.Provider<CrpcClient>, and call dagger.internal.Preconditions.checkNotNullFromProvides.

Behavior should stay the same. Each get() still fetches a CrpcClient from crpcClientProvider, nothing is cached in the factory, and a null from the module is still rejected. Renaming the types means every caller of create() and every component that builds these factories has to be checked, since they must now pass javax.inject.Provider instances. I also need to confirm that the Dagger runtime on the classpath exposes checkNotNullFromProvides. A test should check that get() delegates to ArmadaModule.provideArmadaApi with the provided client, and that a null result throws.